Several collector lambdas cast each value they receive from their flows to `app.callbacks.CoroutineScopeHolder`. The wallet transaction list is one of them, alongside the reservation, hotel theme, flight list and campaign screens. The values these flows emit, and the values the adapters' `collectIn`/`collect` calls are meant to take, are paging data. The type names are wrong, which misleads anyone reading the code and makes the casts depend on the wrong type. The wallet collector and its siblings should state the real element type, androidx paging's `PagingData`, so the adapter handoff is correctly typed.

Today `WalletTransactionCollector.create` stores the incoming object in `state`. `invoke` casts its first argument to `CoroutineScopeHolder` before calling `create`. `invokeSuspend` casts `state` back to `CoroutineScopeHolder` and hands it, together with the fragment's lifecycle, to `adapter.collectIn`. If `fragment.adapter` is still null, the body falls through to the throw. The value passed through is really a page of data for the adapter, so the named type is simply wrong. Sibling collectors make the same assumption: `PriceStateCollector`, `ThemeStateObserver`, `LifecycleObserveCoroutine`, `CampaignObserverCallback` and `CampaignResultCollector`. They have to change together, because a mismatch anywhere would be a cast failure at runtime rather than a compile error.

I am retyping in place. I swap the import for `androidx.paging.PagingData`, change the casts in `invoke` and `invokeSuspend`, and update the comment in `create` that explains why `state` must be set before the body runs. I am keeping the local names `coroutineScopeHolder` and `lifecycleScope` for now. Renaming them is cosmetic and would make the change larger. An alternative would be to drop the casts and work with `Object`. That would hide the contract that `collectIn` probably expects, so explicit `PagingData` casts are better.

The null-adapter path and the ordering in `create` stay the same. I still need to check that `LifecycleCollector.collectIn` and `SimpleBindingAdapter.collect` accept `PagingData`, and that the upstream flows really emit it. Other files likely need the same edit. A test should feed a `PagingData` through `invoke` and check that the adapter receives that same instance with the fragment's lifecycle. It should also check that a null adapter still reaches the throw.